The check-TIC-possession screen still extends the plain Fragment class and reaches its child fragment manager directly. The other onboarding screens are moving to the app's shared fragment base class. This screen should follow the same base so its FAQ help button is attached the same way as on those screens.

Right now UICheckTicPossession extends Fragment and, after registering itself with setUiFragment(this), setting the status bar and tracking CHECK_TIC_POSSESSION_DISPLAY, it calls getChildFragmentManager(). It then begins a transaction to put the FAQ fragment into btn_faq. The comment above that transaction already talks about the manager returned by l(), so the code and its comment disagree. I'll switch the superclass to q_2 from androidx.fragment.app and take the manager from l(), as UIDeviceLocation, UIConnectErl, UIServerDown and the other screens now do. What l() returns is unclear from its name. Probably it is the child manager, and I need to confirm that before relying on it.

I'm leaving requireActivity() and requireContext() as they are. Some sibling screens switched those calls to V() or W(), but that isn't needed here as long as they still resolve on the new base, which I should check. setUiFragment(this) must still accept a q_2, and the Fragment import may become unused. A test should check that one FaqFragment ends up under btn_faq in the child manager, and that recreating the view adds a fresh one.